Server endpoint paths such as "web!loadingInitDataWebService.aka" and "login!loginWebService.aka" are hard-coded as string literals in many service classes and activities. That makes them hard to find, check or change when the backend moves or renames an action. All endpoint paths should be defined in one shared place so every caller uses the same value.

In CommonService, LoadingInitDataWebServiceLogin and LoadingInitDataWebService each pass a literal path straight to HttpUtil.queryStringForPost. The same pattern is repeated in LoginActivity, GeneratedServicePasswordActivity, SelectWorkPartsActivity (through uploadImgForPost) and throughout ServiceOrderService. Nothing ties these strings together, so a typo or a backend rename has to be caught by hand in each file. I'll introduce a UrlDefine class in com.pritator.kba.define, next to Define and WebServiceStatusDefine, holding one constant per endpoint. Then I'll replace every literal with its constant: LoginLoadingData and LoadingData here, Login and SetCompany in the login flow, and so on. I keep the constants as plain path strings rather than building full URLs, because HttpUtil probably still adds the base address itself.

The constant values must match the current literals exactly, character for character. That includes the two submit and save paths chosen by isSubmit. Otherwise requests go to the wrong action while still compiling. Call behaviour, parameters and status handling stay unchanged. Some constant names use odd casing (userList, calWordTimes), but I'll accept that for now. A simple test can assert that each UrlDefine value equals the path string it replaces.